Fixed literal lists across the codebase are built through a project-local ListUtils.listOf helper rather than the standard Kotlin collections call. Examples are option choices, sample rates, breakpoints and label ids. The code should use the standard library builder consistently, so these lists come from one well-known source and the duplicate helper can go.

In this composable body, the band-count selector builds its options from a fixed array of 5, 10, 15 and 31 via ListUtils.listOf. It pairs them with the current value, which is items.size(). Several other classes do the same for sample rates, container modes, window breakpoints and label ids. The helper duplicates kotlin.collections.CollectionsKt.listOf, and FiioDsdFormat already imports CollectionsKt for toSet. Keeping a parallel helper invites drift. For example, callers that depend on ordering, like floorSampleRate walking from the end, should rely on the standard guarantee.

I'm switching each call site to CollectionsKt.listOf and adding the import where a file lacks it, as this one does. Both array and varargs forms are in use, so the standard overloads need to cover them. Order and contents must stay identical. A test should pin down that the options list here is still 5, 10, 15, 31 in that order. Whether ListUtils has other callers still needs a look before removing it.